The plugin lookup factory builds its list serializers for device entries, such as lists of MyDevice and DeviceItem, through a list serializer class that lives in the app's own dispatch2 UI package. Other code touched in this cleanup is also moving off in-house wrappers and onto the standard kotlinx serialization and Kotlin coroutine APIs. The factory should produce list serializers from the standard kotlinx serialization builtins, so that device lists are handled the same way as everywhere else. That also lets the in-house helper stop being a dependency of plugin lookup. The result of each lookup case should otherwise stay as it is.

Right now PluginLookupFactory's invoke switch returns `new ListSerializer(...)` from app.ui.dispatch2 for several cases. That covers cases 1, 2, 3, 6, 7, 8 and 9 with MyDeviceSerializer.INSTANCE, and cases 4 and 10 with DeviceItemSerializer.INSTANCE. Cases 5 and 11 return a CollectionSerializer over ObjectHolder.INSTANCE, and case 0 throws when no StartupPlugin is registered. The companion Kotlin file is also moving its import from the dispatch2 ListSerializer to kotlinx.serialization.builtins.ListSerializer. I want this Java factory to agree with it, so both sides build the same kind of serializer.

From Java, the builtin is not a class I can construct. It is a top-level Kotlin function, so I reach it as the static BuiltinSerializersKt.ListSerializer(elementSerializer). I am replacing the dispatch2 import with BuiltinSerializersKt and changing each constructor call to that static call, keeping the same element serializer in each case.

I am deliberately leaving the CollectionSerializer cases alone. They wrap ObjectHolder and are not part of this migration, and switching them would change behaviour beyond the goal. The ObjectHolder import from dispatch2 stays for that reason. One thing to confirm is that MyDeviceSerializer and DeviceItemSerializer implement kotlinx's KSerializer, since the builtin function needs that type. If they only fit the old helper's element type, this will not compile. I also need to look for any caller that casts a lookup result to the dispatch2 ListSerializer type, because such a cast would now fail at runtime.

A test should resolve each affected case index and check that the serializer round-trips a list of MyDevice or DeviceItem to the same encoded form as before. It should also check that cases 5 and 11 still produce a CollectionSerializer.